The games-service calls go by misleading event-style names. The achievement/leaderboard toggle button calls isEnabled, onReset, onGameOver and onGameStart when it means "signed in?", "show achievements", "show leaderboards" and "sign in". Rename them to say what they do, so callers read correctly and nobody wires them up wrong.

AchievementToggleListener checks screen.game.services.isEnabled(). When signed in, it calls onReset() to open achievements or onGameOver() to open leaderboards. Otherwise it calls onGameStart(), which in GamesClient sets signInClicked and connects the API client. The behaviour is right, but the names hide it. Meanwhile the ad helper uses the names signIn, signOut, showLeaderboards and showAchievements for banner and interstitial messages, so PlatformBridge forwards signIn to ads. That is the real trap. I am untangling both sets of names at the same time: the games interface becomes isSignedIn, signIn, showLeaderboards, showAchievements and submitScore, and the ad names move to loadBanner, showBanner and so on.

Here I only swap the four calls. The existing quirk stays as it is: when not signed in, the showAchievements flag still flips. Other callers of the old names, probably the game-over screen and the score submission, still need a look. A test should check that each branch reaches GamesClient and not InterstitialAds.